The stock-address list model for the steel market refers to the MVP framework through short, unclear names: an annotation `b_2`, a constructor parameter type `i`, and a repository call `a(...)`. Other models use a different unclear type for the same parameter. The model should use the framework's readable API instead: the fragment scope annotation, the repository manager interface, and its Retrofit-service accessor. Both requests, all areas and a single shop, should work exactly as before. This matters because the current names are hard to read and do not match across models.

Today `SteelMarketListStockAddrModel` is annotated `@b_2` and takes an `i repositoryManager` in its injected constructor. Both of its network methods call `mRepositoryManager.a(NewProductService.class)`. `getDataFromNet` calls `steelMarketArea()`. The shop variant builds a JSON body, for example {"shopId":"12"}, sends it as application/json, and calls `steelMarketAreaForShop`. It is unclear what `b_2`, `i` and `a` mean by name alone. Sibling models import `com.jess.arms.d.j` for the same constructor parameter, so the codebase does not even agree on one type.

I want to switch to `@FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. Adding local aliases or wrappers would only hide the problem, so I won't do that. `BaseModel`'s constructor probably takes `IRepositoryManager`. I still need to check that, and that `mRepositoryManager` exposes `obtainRetrofitService`, or nothing compiles. The scope change is only safe if `@b_2` really is the fragment scope used by this model's Dagger component. I need to confirm the component carries `@FragmentScope`, because a mismatch breaks the graph.

The same rewrite has to go into the other models: the product detail comment, pending invoice, cancel order, to-be-picked-up, product list and bill-of-lading models. That keeps the imports consistent across them. The request bodies and service methods stay the same. A test should confirm that the Dagger graph builds. It should also check that each method still calls the same `NewProductService` endpoint, and that the shop variant still sends the shopId JSON body with the application/json media type.